In PasskeyGenerateViewModelImpl.generateKey, the Rx chaining calls use the short, unclear operator name S where the standard RxJava flatMap is meant. This makes the credential-path logic hard to read and maintain. It should use the standard operator names and keep the same behaviour.

generateKey calls welcomeRepository.checkUserKeyStatus() and chains on its result with S. The lambda returns an inner Observable: for RECOVER_SA_DELETE_PSK it is deletePasskey(false), which is again chained with S into generateCredential(). The key flow picks that inner Observable, so S is acting as flatMap. The short name hides this, and a reader could take it for map or something else. I rename both calls to flatMap. The branches, the false argument and the log line stay exactly as they are.

Other classes use the same short names, such as S, l, i0 and p, and they need the same rename to flatMap or map. That work belongs in those files, and I will check that each name maps to the right operator there. The only visible risk is the receiver type, so I need to confirm that checkUserKeyStatus and deletePasskey return Observable. A test should mock the repository and assert that for RECOVER_SA_DELETE_PSK, deletePasskey(false) is subscribed before generateCredential. It should also check that the emitted result still comes from generateCredential.